When the home screen opens without location permission, the app asks for it but still goes ahead and requests a location fix. It should ask first and request no fix until the user has allowed it, and a test should hold that behaviour in place.

Right now setLatLng in HomeRestsPresenter checks ACCESS_FINE_LOCATION, asks for the permission with request code 1 when it is missing, and then falls through. It builds the listener and the coarse, low-power criteria and requests an update anyway. Its own doc comment says it "still goes on to request the update." Without the grant that call is premature at best. The fix is to return right after requestPermissions, so a later call made once the user has allowed it is what actually requests the fix. I'll update the doc comment to match. I'll also correct the criteria comment, because low horizontal accuracy is what keeps the criteria coarse. Whatever handles the permission result probably needs a look to confirm it calls setLatLng again.

The test belongs in HomeTest's existing eleven-tabs test. Robolectric starts without the permission granted. Right after HomeActivity starts, the test gets the LocationManager through getSystemService, and its shadow's location update listeners must be empty. That pins down that no fix is asked before the user allows it.